The in-app message display factory is typed against an interface with an unclear name, `mv.a_2`. This applies to what it implements, to its nine provider fields, and to the parameters of its constructor and its static `of` method. Anyone reading or wiring the dependency graph cannot tell what contract this factory fulfils or what it expects to receive. The factory should be expressed in terms of the standard injection provider interface that the rest of the graph uses. Its behaviour must not change: a fresh displayer on each `get()`, providers forwarded in the same order.

Today `InAppDisplayFactory` implements `mv.a_2` and holds nine fields of that same type: storage, settings, cache, fetcher, clock, scheduler, application, config and session. The constructor and the static `of` take nine arguments of that type in that order. `get()` asks each provider for its current value, casts it (for example `q_2` for storage and `Map` for settings), and passes the values positionally into `createDisplayer`. Nothing is cached, so every call builds a new `InAppMessageDisplayer`. The name `mv.a_2` says nothing about the contract, and the `@Override` comment repeats the same opaque name.

Sibling code is being moved to named types. `MessageLoaderFactory` now holds `javax.inject.Provider` fields where it held `mv.a_2`, and the consent listeners now implement the UMP listener interfaces. That makes it likely that `mv.a_2` is the injection provider interface. The natural move is to type this class, its fields and both factory entry points as `javax.inject.Provider`, and to update the override comment to match. I considered making it implement `dagger.internal.Factory`, as `MessageLoaderFactory` now does. However, this class implemented `mv.a_2` itself and not the other unclear type, so I keep it on `Provider` and do not change what kind of object it is. I leave the providers as raw types and keep the explicit casts in `get()`. Adding generics would change the signature that callers see. It would also move the type failure from a runtime cast into compile errors at call sites that I have not checked.

The documented edge cases stay as they are. A provider that yields the wrong type still fails in `get()` with a `ClassCastException`. The constructor order must still match `createDisplayer`'s parameters, because forwarding is positional. Since all nine parameters now share one type, a swapped argument still compiles silently, just as before. The code that builds this factory through `of` or the constructor still needs a look: anything passing `mv.a_2` values has to pass `javax.inject.Provider` instances instead. If `mv.a_2` really is that interface, this is a no-op at the call sites. If it is not, they will fail to compile, and I would rather learn that now.

A test should check the following. Each `get()` returns a distinct `InAppMessageDisplayer`. Each provider is queried on every call. The nine values arrive in `createDisplayer` in constructor order. A provider returning the wrong type, such as a non-`Map` from the settings provider, makes `get()` throw `ClassCastException`. The test should also confirm that the factory can be assigned to a `javax.inject.Provider` reference.